The old OTP entry screen no longer builds against the current app: its injector, OTP view model, session prefs, view binding and view/toast/network helpers point at places that do not exist. It should compile again and run on the same login pieces the v2 flow uses.

Right now the fragment imports `Injector` from `lf`, `OtpViewModel` and `UserSession` from `me`, `FragmentOtpBinding` from `ne`, and `NetworkUtils`, `beGone`, `beVisible`, `setDebouncedClickListener` and `showInfoToast` from `pf`. None of these resolve. The real pieces are `di.Injector`, which is gaining an overload for this fragment that fills its session, view model and utils, plus `com.lanletra.recruiter.data.viewModels.OtpViewModel`, `app.user.prefs.AppPrefs`, `databinding.FragmentOtpBinding`, `app.ui.text.Utils` and the helpers in `app.ui.text` and `app.common2`. I will repoint the imports and keep the old names as aliases, so the body of the fragment does not change. Renaming every call site would touch far more code for no change in behaviour.

Kotlin allows two aliases for one symbol, so `AppPrefs` can be both `UserSession` and `AnalyticsClient`, and `showToast` can be imported both under its own name and as `showInfoToast`. I also need `BaseActivity`, probably for a cast of the host activity. `pf.setClickListener`, `pf.trackFragment`, `jf.ResultObserver` and `ue.BackNavigationListener` stay as they are, and I still need to check that they resolve. A test should confirm that the fragment compiles, that injection sets `otpViewModel` and `utils`, and that a verified code stores the session token.